StationClient calls a handful of string helpers whose names (W2.d_2.x, W2.d_2.w, W2.d_2.t, W2.k_2.d, W2.k_2.e) say nothing about what they do. Anyone reading how keys are parsed, codes are trimmed and checked, or how the station payload and result reports are truncated has to go and look each one up. The same helpers appear in the settings, panel, printer-selection and state-setter code. The calls should read as plain, well-known string operations that say what they do, with exactly the same results as today, so the code is easier to review and maintain.

StationClient uses five unclear helpers. While decoding a map, W2.k_2.e turns each string key into a number or null. For each code row, W2.d_2.x trims the code and W2.k_2.d tests whether it begins with "Northwind1". W2.d_2.w cuts the error text to 500 characters in reportPrintResult, the connection text to 300 in reportStationSetup, and the station host and printer name to 100 in buildStationPayload. W2.d_2.t with a space derives the app_version value from "northwind-station-android 1.0.0". From the call sites and from comments elsewhere, these behave like toIntOrNull, trim, startsWith, take and substringAfterLast. So I plan to call the Kotlin StringsKt functions directly rather than give the helpers new names. The standard names are already familiar, and it makes no sense to keep a private layer that only repeats them.

Each replacement has to keep the current behaviour exactly. trim returns a CharSequence, so the existing toString stays. startsWith needs ignoreCase set to false, because the prefix test is case-sensitive today. take(n) keeps at most n characters and leaves shorter strings as they are. substringAfterLast takes a third argument that is returned when the delimiter is missing. I pass the whole version string there, which is probably what the old helper did. The string does contain a space, so the result is "1.0.0" either way. toIntOrNull returns an Integer or null, which still fits the Number variable and the null check that follows.

There are a few edge cases to confirm. take throws on a negative count, but every count here is a positive constant. If error, connection or the stored host can ever be null, take would fail on it. The old helper probably failed the same way, but that still needs a look. In the two report methods the call sits inside a try that catches Throwable, so a failure there would be swallowed, not surfaced. For the key parsing, toIntOrNull rejects text with spaces or a decimal point, and out-of-range values, by returning null. Those entries then take the same branch as before, with pair left null.

Other places need the same treatment so the unclear names do not linger. These are PanelContent (the blank check on the typed code and the server-address test, which uses trim, then trimEnd with '/', while the http test applies startsWith "http" to the trimmed text), PrinterSelectionAction (the trimmed name and the port parse that falls back to 9100), SettingsClickHandler (the blank check, the tag-count parse, and the stored server URL), and StateSetter (the take limits and the int parse clamped between 1 and 3). Comments that name the old helpers should name the new calls instead. Each of these files also needs the kotlin.text.StringsKt import.

Tests should pin down the visible results. buildStationPayload should produce app_version "1.0.0" and cut the host and printer to 100 characters. The result report should cut the error to 500 characters and the setup report the connection to 300. Numeric map keys should be recognised, and non-numeric ones should give null. Codes with surrounding whitespace should be trimmed before the prefix test, and a lower-case "northwind1" should not count as a match.